The permission checker no longer builds against the current dialog classes: its permission-switch listener and its tip dialog creation call names those dialogs probably do not declare. The build should pass again and the permission prompts and tip dialog should keep behaving as before.

Today the checker sets an anonymous PermissionDialog.OnPermissionSwitchListener whose override is named onPermissionSwitched. The interface probably declares onPermissionSwitch, so the @Override fails to compile. Even without the annotation, the real callback would be left unimplemented, and switching a permission on would never ask for it. Separately, the tip dialog is built with MessageDialog.newInstance8(), which looks like a factory name that does not exist. The plain newInstance() is probably the one MessageDialog offers.

I will make the checker follow the dialog APIs instead of renaming the interface or the factory back. Other callers in the project are also being moved to the current dialog names, as the PasswordDialog call sites are moved to newInstance3. The body of the switch callback stays as it is: it still checks isOn and getLauncher before asking for the single permission. The tip dialog still gets its title and its confirm and cancel texts. I still need to check that newInstance() takes no arguments. A check should confirm the build passes, that turning a switch on asks for exactly that permission, and that the tip dialog shows its texts.